LastValueSubject refers to the RxJava subject type and its factory by names that do not resolve against the RxJava API, and it does not fully implement Subject. It needs to compile against the real RxJava 2 API and report observer, error and completion state like any other subject.

Right now LastValueSubject imports io.reactivex.subjects.b and creates its inner subject with b.e(). That name and that factory call do not match the RxJava 2 API. Subject is also abstract in hasObservers, hasThrowable, hasComplete and getThrowable, and this class only provides subscribeActual and forwarding. It cannot compile as it is. The fix is to bind b to PublishSubject with an import alias and call create(). This keeps the alias the other migrated files use, such as the automotive restriction provider. The four query methods delegate to the inner subject, since that is where terminal state lives. The type parameter also gets bounded to Any, because RxJava 2 rejects null items.

Callers that created LastValueSubject with a nullable type argument will now fail to compile. Those call sites still need a look. A test should check that hasObservers reflects subscription and disposal. After onError, hasThrowable should be true and getThrowable should return the same error. After onComplete, hasComplete should be true and getThrowable should be null. It should also check that lastValue keeps tracking the latest item.